In the panel item's paint code, the classes are referred to by meaningless names. TranDucHuy_2oIQFBh is the equipment cell, TranDucHuy_bzv2Qj5 is the item stack, and TranDucHuy_WqdDWZ0 is the resource lookup. That makes the two drawing paths hard to read and review. These classes should be referred to by descriptive names that say what each one is, consistently with the rest of the client and its tests. The drawing behaviour must stay exactly as it is.

PanelItem.paint looks at the element at this.index in the panel's TranDucHuy_LU22quB vector. If that element is an equipment cell, it fills a 14×14 highlight centred on (a, b) when the cell is selected, and then calls the cell's draw. Otherwise it casts the element to the stack type and asks the resource holder for that stack's template. It then draws the template's TranDucHuy_romyI72 image at (a, b) with anchor 3. The logic is fine. The trouble is only that the class names give no hint of what each branch handles.

This is part of a project-wide rename. The same classes become Equipment, ItemStack and Resources in other places too: the server-info packet parsing, the Popup that builds these rows, and ItemsTest. So I switch to those names here and leave everything else alone. That covers the instanceof check, the cast, the colour 7706352, the return after drawing the cell, and the fall-through cast that still assumes anything that isn't a cell is a stack. Fields and methods that are still unnamed, such as TranDucHuy_xZVEBkI and TranDucHuy_VZaAnos, can wait for a later pass so this step stays small. The risk is a missed reference, and the compiler will catch that. The existing item tests should pass with only the renames, since no behaviour changes.